On the after-sale screen, choosing "exchange" (hh) opens the refund application screen with only the type. None of the order details are passed along: name, color, image, price, order number, merchant, order, product and attribute ids, freight and count. The return-with-refund path (thtk) gets all of them. An exchange also needs the goods sent back with proof photos, so when the user submits, "hh" should follow the same confirmation-and-upload flow as "thtk". The goal is that users can actually apply for an exchange with the correct order information attached.

Today the after-sale chooser starts the refund application screen for "hh" with nothing but the type extra. That means the fields the screen reads from the intent (name, color, img, price, orderSn, merId, orderId, productId, productAttributeId, freightAmount, count) are empty for an exchange. In the application screen's submit handling, only "thtk" has a branch that shows the "是否提交" confirmation dialog and then goes on to upload proof images. An "hh" submission never takes that return path, so an exchange gets neither the goods-return handling nor the proof upload.

The fix has two parts. In the chooser, the exchange case should put the same extras as the return-with-refund case, with only the type value different. In the application screen, the submit condition widens to type.equals("thtk") || type.equals("hh"). Both cases then share the confirmation dialog and upload flow. A separate "hh" branch would just copy that code. The class comment should also say that both types upload images first and request a return of the goods.

I'm also moving the image grid from SixImageAdapter to the shared GridImageAdapter. That covers the implemented onAddPicClickListener interface, the field, the construction and the OnItemClickListener. I need to confirm that GridImageAdapter has the same constructor shape, plus setMediaList, setSelectMax and those nested interfaces. The setSelectMax(6) call stays, matching maxSelectNum(6) in onAddPicClick, so the grid and the picker keep the same limit. I still need to check whether SixImageAdapter has any other users before anything happens to it. The view binding for the activity includes the recycler and the upload-photo layout, and those are needed for "hh" as well. I should also check whether the part of the screen that sets up linUploadPhoto visibility by type shows it for "hh".

Edge cases: type.equals is called on the extra, so a missing type would throw. That doesn't change here, but all three callers must keep passing a type. For "hh", the money and reason fields may still be driven by "thtk"-specific logic elsewhere in the screen, for example the refund amount and the reason popup choice. That needs a look so an exchange doesn't show or submit a refund amount that makes no sense. Submitting with zero images under "hh" should behave the same as under "thtk".

A test should open the screen from the exchange option and assert that every order extra arrives. It should also check that submitting as "hh" shows the same confirmation dialog and starts the image upload the way "thtk" does. And it should confirm that "tk" still takes its own branch unchanged.